The record-keeping helper is hard to reuse as new text tools (split, replace) are added. Its method for opening a numbered output writer has a name that describes its argument type rather than its purpose. The file record's fields, `filePath` and `successDate`, read awkwardly at call sites. I want clearer, shorter names so the new workers read cleanly, with the same saving and scanning behaviour.

Today `createWriterFromInt` formats `pathFormat` with the number using `Locale.ENGLISH` and opens a `PrintWriter`. Its comment says it returns null when that file already exists. The name only says it creates a writer from an int, so a caller who builds numbered part files has to read the body to learn what it does. I am renaming it `openIndexedWriter` and leaving the signature and body alone. The numbered-part work, like a split into "<name>_1", "<name>_2", probably lands here. In the same pass I am renaming `FileRecord.filePath` to `path` and `successDate` to `date`. In this class that touches the insert loop, which binds column 1 to the path and column 2 to `date.getTime()` in epoch milliseconds, and the loop that passes each record's file to `Logger.scanFile`.

The behaviour has to stay exactly as it is. `clearBindings` still runs on every pass, and each column is bound to null when its field is null, so nothing carries over from the previous record. The `FileRecord` class and every other reader or writer of those fields, plus any caller of the old method name, still need a look. A test should insert records with a null path, a null date, and both set, then check the stored values, the no-carry-over behaviour, and that the scan receives each record's path.